The batch dictionary import asks the batch session for a new mapper proxy on every row inside the loop. That is needless per-row overhead and makes the loop harder to read. The import should get the mapper from the batch session once and reuse it for every insert. Behaviour must stay the same.

Right now the import opens a SqlSession with ExecutorType.BATCH and auto-commit off. For each item it copies the bean into a vo, sets codeStatus to 1, and calls session.getMapper(DictionaryMapperCommon.class).insertDictionary(vo). Calling getMapper inside the loop builds a new mapper proxy on every iteration. It still targets the same session, so the result is correct, but the repeated work is pointless. I'll call getMapper once, right after opening the session and before the try, keep it in a local batchMapper, and use that for every insert.

The mapper is bound to this batch session, not to an injected mapper, so inserts still queue in the batch executor. The periodic commit on i%batchMaxCount==0 || i==size-1, the final commit and the rollback stay as they are. A test should confirm that the inserted row count and the commit behaviour are unchanged.